The two application fields that carry the shared network details are misnamed. `lastSsid` actually holds the NUL-separated network name and password that get appended to the host in the QR payload. `lastPassword` holds the human-readable "Network X, password Y" line shown under the URL. Anyone reading the send screen, the hotspot and Wi-Fi Direct callbacks, or the tests is misled about what each holds. The fields should be renamed to match their real contents, with no change in behaviour.

In the application class, `lastSsid` and `lastPassword` are public strings that default to "". The access-point and Wi-Fi Direct callbacks build `lastPassword` as a leading newline followed by the localized network title, the SSID, the password label and the password, which is a display summary. They build `lastSsid` from NUL separators around the SSID and password, or "\0*\0" plus the password for the "Total_Commander" SSID, which is a QR suffix. The activity passes the first to `setUrlText` and appends the second to `serverHost` in `showQrCode`. Every reader has to work this out from usage, because the names suggest a raw SSID and a raw password. I'm renaming them to `qrNetworkSuffix` and `networkSummary`. A comment or wrapper would leave the misleading names in place, and the fields are read directly in many places.

Because the fields are public and accessed directly, every reference has to move together: the declarations, the resets to "" in `toggleServer`, the Wi-Fi enable runnable and the dialog cancel handler, the URL display runnable, both callbacks, the activity's refresh paths and `toggleLanWlan`, and the tests that wait on `networkSummary.length() > 0`. The callback comment about ordering before `showQrCode` needs updating too. Assignment order, reset points and payload formats stay exactly as they are. The existing tests already pin down the URL text and the QR string, such as `serverHost + "\0DIRECT-xy-Send\0p2ppass12"`, so they should pass unchanged apart from the field name.